The results-screen test only checks that the average-salary card state in the jobs header is non-null. That check passes no matter what the card is doing. It should pin the real behaviour. With no keyword, the card should be in its error state. When the user searches for a keyword like "engineer" and the seeded jobs carry too few salaries to draw a chart, it should stay idle. A regression in either case should then fail the test.

Today the test opens the results screen with no keyword and checks that 25 jobs show and that the header reports a count of 40. It then calls assertNotNull on header.averageSalaryGraphState. That assertion is nearly useless. The state is always some ChartState value, so it never says which one. The card has distinct outcomes, and the test can't tell a card that loaded from one that errored or never started.

I'm going to replace the null check with exact equality against ChartState values. For the no-keyword launch I expect ChartState.Error, since there is nothing to compute an average for. For the search that navigates with jobTitle "engineer", I read the header right after the settle and before the sort-order fragment result changes anything. The card's threshold is 30 salaries, and the 40 seeded jobs hold fewer salaries than that, so I expect ChartState.Idle. I'll put that reasoning in a short comment so the expected value doesn't look arbitrary. This means importing ChartState, and assertNotNull drops out of the imports because nothing uses it any more.

An edge case is timing. The salary state might still be moving when I read it. I rely on the existing 3000 ms settle, as the relevance ordering check already does. If the seed data ever gains 30 or more salaries, the Idle expectation breaks, and that is what I want: it exposes the threshold. I'm asserting exact states rather than "not Loaded" so that any drift in the state machine surfaces.